Many small single-field event and state classes each hand-write the same equals, hashCode and toString, keyed on their one field. DescriptionChanged is one of them. That boilerplate is repetitive and easy to get subtly wrong. These classes should share a single definition of value semantics. Equality, hashing and the "Name(field=value)" text should stay as they are today.

DescriptionChanged checks its description with ha.k_2.e and stores it. Its equals compares descriptions with ha.k_2.a after an instanceof check on the same class. hashCode returns description.hashCode() directly, and toString builds "DescriptionChanged(description=...)". SelectionChanged, ItemOpened, AttachmentOpened, SelectLabel, DeselectLabel, IdName and others copy this pattern almost word for word. CycleFilterState differs only in skipping the ha.k_2.e check and returning 0 for a null value. So the need is plain duplication: one shared single-value base, app.data.OneValue.

I make DescriptionChanged extend it and pass the field name and the value to super, so the base owns all three methods. I keep the field and the ha.k_2.e check. The check runs after super, so the base probably has to accept a null value without failing first. Some classes print a display name that differs from the class name, such as UiEvent, which prints "IssueCreated". The base therefore probably takes an optional name argument, which this class does not need. The base's equality also needs a look: it should only match the same concrete class, otherwise a DescriptionChanged and a SelectionChanged holding the same value could compare equal. Tests should pin down equals and hashCode per value, inequality across the two classes, and the exact toString text.